In the consultation record list, loading a further page while offline, after a login failure, or after a server error leaves things stuck. An offline pull never stops spinning, and the failed page is never asked for again when the last row shows. Both should recover cleanly.

Today getRecordData returns early when there is no network after only a toast, so listView.onRefreshComplete is never called and the pull indicator keeps spinning. For the next-page load (action 3), the caller has probably already advanced currentPage. It probably also set the list's tag so the last-row trigger stays quiet while a request is out. On the login-failure branch (case 4) and the default failure branch, nothing undoes that. So the page is skipped, or never requested again.

I want one small helper that the offline path and both failure branches call. For action 3 only, it steps currentPage back and sets the tag to 1, so the next time the last row shows, the same page is fetched again. Refreshes and first loads need no rollback. The offline path also has to end the refresh itself. I should confirm that tag 1 really means "more may be loaded" in the scroll listener. A test should load a next page offline, or with the server failing, then check that the next last-row load asks for the same page index and that refreshing stops.